The ICC profile header class still imports TextBuilder2, ByteConverter2, EnumFormatter and ObjectHelper from their old packages. Those helpers now live in shared encoding and dotnet utility packages, and the file has to point at the new locations so it keeps compiling alongside the rest of the relocation.

Right now the header class takes TextBuilder2 from the presentation.text package, and ByteConverter2, EnumFormatter and ObjectHelper from c.a.s.ms.System. These shared helpers are being consolidated into common packages: TextBuilder2 goes to internal.encoding, and the other three go to internal.dotnet.System2. Once they move, the old imports no longer resolve. Only the import paths change. The class keeps the same simple names, so PropertyBase, DeviceClassSignature and the body of the class stay as they are.

This is a repointing, not an extra wrapper or re-export in the old package. The sibling tag-table record class and the metafile and graphics2 record classes are being repointed the same way. Helpers that stay behind, such as StringHelper, ArrayHelper2 and EnumHelper, keep their c.a.s.ms.System imports elsewhere, so I shouldn't move those. Any remaining references to the old paths across the project still need a check. No behaviour change is intended, so the existing equality and formatting tests for the header should pass unchanged. A clean compile is the real check.